The enum that carries the RU/EN audio-language pick for movie playback is named as if it were a generic UI event. That misleads readers, and one file already imports it under an alias to hide this. It should be renamed to describe an audio-language choice, and every user should follow.

LibraryChoiceLambda casts its single argument to UiEvent, checks it is not null under the name "choice", and hands it to LibraryActivity.playMovie along with the stored activity and movie. Both action branches do exactly this. The enum only holds RU and EN, and it is used as the audio language. AccessGate even builds Locale labels from its names. PlayMovieTask already imports it under an alias to make that clear. Adding more aliases would spread the mismatch further, so I am renaming the enum itself to AudioChoice.

This class only needs its casts and its header comment updated. The rest has to move in step: playMovie and playVod in LibraryActivity, the PlayMovieAction field, the other lambda classes, EpisodePlaybackCallback, AccessGate's callback types, and the now-redundant alias in PlayMovieTask. Behaviour should not change. A test should confirm that both action codes still pass the choice through to playMovie and return Unit.